Code that checks whether a location is the representative placeholder is inconsistent: some places read the old weather-entity check as a property, others call it as a function. Callers, including the widget auto-set use case, should share one form of the check with unchanged behaviour.

Today AutoSetWidgetLocation fetches the favorite location and keeps it only if `it.location.isRepresentative` is false. Otherwise it logs "AutoSetWidgetLocation] no favorite" and returns false. Here the check is read as a property, while GetUserSavedLocationCount and the search view models call `isRepresentative()` as a function. That mismatch is the underlying problem. The fix is to import the shared `isRepresent` helper and call it with parentheses everywhere. I could add a property alias beside the function, but that would keep two shapes of the same check alive, so I'm not doing that.

The null-favorite path and the representative-favorite path must both still return false before any widget is touched. Every other call site changes the same way, and the JSON mapper's `isCurrentLocation` becomes `isCurrent`. The helper's package name is unclear, so I still need to confirm that `isRepresent` uses the same test as before. GetWeatherAfterValidate, for example, removes "cityId:represent" entries. A test should cover three cases: a representative favorite returns false with no widget change, a missing favorite returns false, and a normal favorite proceeds.